The conversation list adapter no longer builds. Its protobuf model now lives under the chat proto model package, where the message and user accessors have new names. The adapter also calls the image loader and a few project helpers through names that are unclear and no longer match the helpers the rest of the app uses. I want the adapter to compile against the current proto model, the public Glide API and the current helper names. Every conversation row should look and behave exactly as before: name, gender symbol, avatar, level icon, time, preview text and unread badge.

Today the adapter imports ChatProto from an older package. It reads fields through getUid, getGender, getAvatar, getLevel, getTime and getType, and it builds preview text from getSegmentList, getExtraSegmentList and getExtraData. The image loads go through short, unclear names: c_2, g and i, with chained one-letter calls. Neighbouring adapters such as MallMessageListAdapter, TopBroadcastItemFragment and FamilyMessageListAdapter are moving to com.chat.proto.model.ChatProto, and the first two also to Glide, RequestOptions and RequestBuilder, which FamilyMessageListAdapter already uses. After that, this file is the one that no longer resolves against the model, so the whole module stops building.

The fix is mostly a mapping exercise. On the model side, the mapping is as follows. getUid becomes getUserId, getGender becomes getSex, getAvatar becomes getAvatarUrl, and getLevel becomes getLevelInfo, which keeps getIconUrl, getIconWidth and getIconHeight. getTime becomes getTimestamp and getType becomes getContentType. The two segment lists become getSegmentsList and getSpanSegmentsList.

The old extra data argument is trickier, because it was a single value and its replacement, getLinkSegmentsList, is a list. That means the SpannableTextBuilder calls must change as well. buildMessageText becomes buildMessageWithMentionsBasic and buildMixMessageText becomes buildMessageSpans. I still need to confirm that those signatures really take the link segments in that position. On the helper side, DisplayUtils.dipToPx becomes dpToPx, and I should check that it has the same density meaning so the 15dp height and 5dp margin come out the same.

For Glide, I translate each chain step by step. The entry point becomes Glide.with, the first call becomes load, the options call becomes apply and the final call becomes into. The third call in the avatar chain takes the shared default-head request builder, and it becomes thumbnail. I could instead pass that builder as an error request, which the fallback comment might suggest. I use thumbnail because it matches the call the sibling files are being given, so all avatars behave alike. Keeping the URL suffix ?imageView2/1/w/200/h/200, the existing headOptions and levelOptions from ImageOptions, and the application context keeps the requests the same as before.

The branching itself must not move. The peer is chosen by comparing the bean uid with the sender's user id, in the click handler, in bindUserInfo, and in the gift case of bindContent. All three have to use getUserId so they stay consistent; otherwise a row could show one user and open a chat with another. A sex value of 0 still maps to the female symbol. In the type 8 case, a parsed color of 0 still falls back to R.color.app_message_content_color. In the type 1 case, toString still drops the spans. The unread badge test, bean.getNum() != 0, is untouched. I keep the width computation in integer arithmetic, dp height times icon width divided by icon height, in the same order so rounding does not shift.

A test should pin down several things. Opening a row whose bean uid is not the sender should pass the recipient's bytes, and opening one where it is the sender should pass the sender's. The name should come from getRemarkOrDefault with the chosen user's id and nickname. The time text should come from getTimestamp. A content type 1 message should show plain text. A type 8 message with no color should use the default content color. The avatar request should target getAvatarUrl plus the size suffix.